The purchase-conversion tracking in PaymentWebActivity calls the NTracker SDK through unclear short names (ff.a_2, ff.b_2.a_2.b). These are hard to read and easy to break on SDK updates. Purchase events should go through the SDK's public conversion API so that tracking stays readable and keeps working.

Right now, after a payment completes, the code flattens every order's products into items built with ff.a_2(quantity, price, id, name). It then calls ff.b_2.a_2.b with NTrackerConversionEvent.PURCHASE, the total price and the item array. All of this sits inside a try/catch that sends failures to ErrorLogger. The trouble is the names. Nobody reading ff.a_2 or ff.b_2.a_2.b can tell that they build NTracker conversion items or fire a conversion event, and they depend on internals that may shift between SDK builds.

I'll call NTrackerConversionItem and NTrackerExt.trackConversionEvent with fully qualified names, keep the same argument order and leave the try/catch as it is, so a tracking failure still can't break the payment flow. A test should confirm that one PURCHASE event carries totalPrice and one item per product across all orders.